The side sheet offset code, like the other composable files, still depends on the project's local runtime Composer and ComposerEmpty shim. It should use the standard androidx.compose.runtime Composer so that remembered-value checks match what the real runtime stores and the shim can be dropped.

SideSheetOffsetCalculator reads composer.rememberedValue() and compares it with ComposerEmpty.EMPTY. Only if that matches, or if changedInstance(owner) or changed(callback) reports a change, does it build a new ActionLambda and store it. The Composer it uses is the local runtime one. Once callers hand in the androidx.compose.runtime Composer, an empty slot holds that runtime's own sentinel. The local marker then probably never matches, so the lambda would be rebuilt only on a change flag.

The fix swaps the import and compares against Composer.Companion.getEmpty(). A static marker of our own cannot stay in step with the real runtime's sentinel, so I avoid it. The changed-flag logic stays as it is.

The other composable files move in the same way. Several of them also reorder the shouldExecute arguments to fit the real signature, while this file has no shouldExecute call to reorder. A test should check two things: the ActionLambda is created on first composition, and it is reused on recomposition when owner and callback are unchanged.